Network-change tips stop working after the user leaves a screen and comes back. A screen that is paused and then shown again (for example, after backing out of live video) no longer shows a tip when the connection switches to mobile data. The main screen never shows these tips at all. Whichever screen is in front should show exactly one tip for each network change, and screens that are paused or hidden should show none. Otherwise users who move between screens miss the warning that they are now on mobile data.

Today `BaseActivity` calls `NetReceiver.add(this)` in `onCreate`, and the comment there says removal happens in `onPause`. That pairing is asymmetric. The first pause takes the screen off the listener list, and nothing puts it back on `onResume`, so a restarted and resumed activity stays silent for the rest of its life. `MainActivity` extends `FragmentActivity`, not `BaseActivity`, so it never registers at all, even though it is the screen users spend most time on.

The fix is to make registration mirror removal. `BaseActivity` should add itself in `onResume` instead of `onCreate`, so that add and remove bracket the visible period. I could keep the `onCreate` call and also add in `onResume`. But if `NetReceiver` does not dedupe, a freshly created screen would register twice and toast twice, so I move the call rather than duplicate it. `MainActivity` can't inherit this behaviour. It needs to implement `NetReceiver.OnNetStateChangeListener` itself, add itself in `onResume` next to its service binding, and remove itself in `onPause` next to `unbindService`. Its `onNetStateChanged` shows the tip through `ToolUtils.showTip` with the state's name, matching what the other screens do.

The test harness needs two adjustments. `NetReceiver.listeners` is static, so activities from earlier tests would leak into later ones and inflate the toast count. `Flows.start` should clear it along with the other process-wide state. Also, the login controller used by `Flows.main` stays resumed after starting the main screen, which would now produce a second tip. Since the main screen covers it, the helper should pause and stop it.

The test should pin down the count, not just the last text. I'll pull the mobile-data setup into a helper. A second helper triggers the change, resets `ShadowToast`, asserts how many toasts appeared, and switches back to Wi-Fi so the next switch is a real change. The scenario runs as follows. Log in to the main screen and stop it. Open `PlayVideoActivity`, then pause, stop, restart and resume it; it must show exactly one 4G tip, which proves re-registration on resume. Destroy the video screen and restart and resume the main screen; it must show exactly one tip as well. Finally, pause the main screen; it must show zero tips. The existing test that walks through no-network, Wi-Fi and 4G keeps its assertions and just uses the new mobile-data helper.